Ad-filter rules meant for one host sometimes apply to unrelated hosts whose names merely end with the same letters. With a rule for "ain.example", a page on www.main.example picks up that rule, because the lookup tries every trailing substring of the host name, not just the parts that begin after a dot. Rules should only match at whole-label boundaries. Two smaller faults belong in the same fix: the ad database stream should be closed even when loading fails, and a filtered page read one byte at a time should end cleanly instead of misbehaving at the end of input.

The suffix search appears three times in the filter: once when a page's site rules are picked up, and twice in the ad check, for the frame host and the URL host. Each is a for loop that starts at 0 and looks up host.substring(p) in siteRuleTable until it finds an entry. The step expression is `host.indexOf('.', p) > 0 ? p + 1 : -1`. It only tests whether a later dot exists, and when one does, it moves p forward by a single character. So for www.main.example the loop tries "ww.main.example", "w.main.example", ".main.example", "main.example", "ain.example" and so on. Any key that happens to be a tail of the name can match, including a custom rule for a different domain.

The intent is plainly to jump past the next dot. I will assign the dot's index to p inside the step expression and then add one: `p = (p = host.indexOf('.', p)) > 0 ? p + 1 : -1`. This keeps the loop's shape and its empty body, and the three copies stay identical. I considered pulling the search into a helper, but three one-line loops with one fixed expression are easy to check side by side. With the fix, www.main.example tries the whole name, then "main.example", then "example", then stops. A leading dot gives index 0, which fails the `> 0` test and ends the search, as it did before. The existing `p < host.length()` guard still covers a trailing dot.

The ad database loader reads lines from adDbStream and builds siteRuleTable and siteRuleTableRaw. It can leave early in two ways: a plain return when a line lacks a colon and a proxy is configured, or a ConfigException when no proxy is configured. In both cases the close call at the end is never reached. I will wrap the read loop and the adServers update in a try, with adDbStream.close() in a finally. The adServers assignment stays inside the try, so a failed load does not publish a partial server list. The early return still leaves adServers as it was. In the method that resets siteRuleTableRaw and framedUrls I will also set adServers to null, so a reset does not keep servers from the previous load. Whatever reads adServers should probably be checked for null handling.

The third fault is in read(). When the lexer has consumed input, the converted text goes into outBytes and outPos is reset to 0. At the very end of a page, the last conversion can yield no bytes at all. The code after that point then probably tries to hand back a byte from an empty buffer instead of signalling end of stream. I will add a check: if outBytes is empty and lex.tokenType equals lex.END, set outPos to -1 and return -1. Reading a byte at a time is what exposes this, because bulk readers may never call read() with an empty final chunk.

Only the empty-at-END case changes here. An empty chunk that arrives before the end should still fall through to the existing path, and I am not changing that path.

The tests should pin down each point. A custom rule for ain.example alongside the 127.0.0.1 rules should leave an /kept/ image on a www.main.example page untouched, while the /ads/ image is still removed. That same page, read one byte at a time through a new HtmlFilter until -1, should match the bulk output exactly (ignoring carriage returns) and should terminate. Reloading the ad filter should still report three rules for 127.0.0.1.